In panels built from MnemonicFocusButton, the arrow keys do not move focus between the buttons. Pressing down should focus the next button and pressing up the previous one, so the panel can be navigated from the keyboard like a menu.

The button already has focus logic: there is a moveFocus method taking a direction, and the code nearby sends focus to the last entry of the buttons list, which suggests wrap-around at the ends. What is missing is a way to reach that logic from the up and down keys. I will add two small static action classes built on BaseAction. Each keeps a reference to its owning button and calls moveFocus(1) or moveFocus(-1). Keeping the owner as a field means one action instance is tied to one button, so each button needs its own instances rather than shared ones.

I also need to bind the up and down keystrokes to these actions, probably through the button's input and action maps when it is created. That code lives outside these classes and still needs a look. Tests should check that down moves focus forward, that up moves it back, and that both ends of the list behave as moveFocus already does.